When an excise line from a CBI record 40 sub 13 is converted to an F24 row, the debit amount comes out wrong. It is one character short and its first digit is dropped. The debit must be read at full length, like the credit, so F24 amounts are correct.

getImportoDebito currently takes substring(43,57). That is 14 characters, starting one position after where the field begins, so position 42 is never read. The credit is 15 characters, and the debit should be too. Any debit with a significant leading digit loses that digit. The field is also shorter than the credit, so convertToF24 assembles a row of 57 characters where the RigaAccise layout expects the debit at full width. Every field after the debit is probably offset by one as well.

The fix is to start at 42 and read through 57, giving 15 characters. I'll keep the end bound, since the credit presumably begins right there. I won't pad the 14-character value, because that would hide the lost digit. The comment in convertToF24 needs updating to 2+2+4+14+6+15+15 = 58. The test should build a record with a debit of imp(1234500) and a zero credit, then assert that convertToF24().getDebito() returns exactly the full imp(1234500) string.